The sort-order listener for the hospital list refers to resource IDs as R$id, which is not how Java source names nested resource classes and does not match how the rest of the app refers to R. The ID references should use the usual R.id form so the class builds like the others.

Right now this RadioGroup listener imports com.talvetor.talriro.R$id and compares checkedId against R$id.filter_sort_synthesize, R$id.filter_sort_patient and R$id.filter_sort_appraise. In source, the generated ID holders are nested classes reached as R.id. The R$id spelling is unclear, and it probably won't resolve as an import the way a normal build generates R. The fix is to import com.talvetor.talriro.R and write R.id.* at each comparison. Adding separate imports for nested classes would keep the odd naming around. Other listeners, like the expert-list sort popup, are getting the same switch to R.id and R.string, so this keeps the project consistent.

Behaviour stays as it is. The same three IDs are checked. Selecting the already-active sort order still does nothing because of the sortOrder check. The appraise branch stays empty. Any remaining R$ references elsewhere still need a look. A test should confirm each radio ID reaches its branch and that reselecting the current option does not trigger a reload.